Callback classes such as SelectionCallback implement the interface D7.c_2 through a method named c. Neither name says what they are. These classes are one-argument functions, and readers need that to be clear. Callers and implementers should use a readable, consistently named function interface across the app.

Right now SelectionCallback implements D7.c_2 and overrides c(Object). The method switches on kind. For kind 0 it treats the argument as a LanguageItem, and for other kinds it toggles a page item. Many other classes follow the same pattern: ConstraintSetLambda, LinkedConstraints, RetryIntHandler, NavigationHostLambda, ViewModelActions and others. Each one is a single-argument callback hidden behind an unclear interface and method name. My fix is to point them all at a shared interface in app.function called UnaryFunction, with a method invoke. I rename the override here and leave the behaviour of the switch as it is.

I choose a single named interface over adding a readable alias method to each class. An alias method would leave the odd D7.c_2 type in every signature. Every implementer and every call site of c probably has to move together, or the code won't compile. I still need to check for callers that hold D7.c_2 references. A test should confirm that invoke on kind 0 still records the selected language, and that other kinds still toggle pages.